The track ordering key still uses the opaque media3 format type `b`, reads its raw field `e` against a bare `1`, and relies on in-house helpers for the support check and comparison. Move it onto the public media3 `Format` API and standard library utilities without changing how tracks sort.

Today `TrackOrderKey` takes an `androidx.media3.common.b` and treats the lowest bit of its `e` field as the default flag. It asks `TrackSupportUtil.isSupported(trackSupport, false)` for support. It then compares through `OrderChain.START.compareBooleans`, first on support and then on default. The names say nothing about what is being tested. Because other classes, such as `VideoFrameListener`, `RendererSlot` and `FtypAtom`, are moving their fields and signatures to `Format`, this constructor has to accept `Format` as well. Otherwise callers will not compile.

I'll read `format.selectionFlags` against `C.SELECTION_FLAG_DEFAULT` and call `RendererCapabilities.isFormatSupported`. For the comparison I'll use Guava's `ComparisonChain.start().compareFalseFirst`. All of this assumes the old helpers meant the same thing. `SELECTION_FLAG_DEFAULT` is probably the `1` bit, and `compareBooleans` probably ordered false before true. That second point needs checking, because getting it wrong silently reverses the order. A test should pin down the ordering: an unsupported track sorts before a supported one, and with support tied, a non-default track sorts before a default one.